The video-date permissions binding class does not build. It refers to its views by names (camera, close and microphone) that probably no longer match the fields its parent binding declares. It also calls the binding-mapping helper through a qualified name that does not resolve. Until this is fixed, the permissions screen cannot be compiled or shown. I want the class to compile against the current parent binding and to behave exactly as before: the same camera and microphone text, drawables and text styles, and the same three click callbacks on the same views.

In its public constructor, this implementation maps the root's views into six slots through `androidx.databinding.mapBindings`. That is not a real member. `mapBindings` is a static method on the data-binding base class, so it resolves when called unqualified from a subclass and fails when written as a package-qualified call. After the super call, the private constructor clears tags on `cameraTextView`, `closeImageView`, `microphoneTextView` and `containerLayout`. `executeBindings` then attaches listeners under mask 0x8. It writes the camera text, drawable and text appearance under 0xe, and the microphone equivalents under 0xd. The three view names are probably not fields on `VideoDatePermissionsBinding` any more, which is why the class stops compiling. Before I edit, I'll confirm in the parent that the fields are now `titleTextView`, `iconImageView` and `messageTextView`, and that their types match the casts passed to super.

The cause looks like a naming mismatch between this impl and its parent, not a logic problem. Sibling bindings show the same pattern. One check-in binding needs `inputEditText`/`saveButton` moved to `nameInput`/`submitButton`. The intro binding now uses `introViewModel` and the `ViewState` type. The expert conversation binding needs `experts` moved to `toolbar`. Every one of these fixes aligns the subclass with its parent, not the other way round. I could rename the parent fields, or the layout ids behind them, back to camera/close/microphone instead. Those names read better for this screen, but other code probably already depends on the current parent names, so I'll follow the same direction here. For `mapBindings`, I'll use the unqualified inherited call, not spell out the base class. That matches how the other impls call it and keeps the constructor readable.

The mapping between old and new names has to be exact, because the three views get different callbacks and different data. `cameraTextView` becomes `titleTextView`: it keeps `mCallback2` and the camera state's text resource, drawable and text style under 0xe. `closeImageView` becomes `iconImageView` with `mCallback1`. `microphoneTextView` becomes `messageTextView`: it keeps `mCallback3`, the microphone text and style, and `viewModelMicrophoneStateGetDrawable` under 0xd. If I swap any of these, the sourceId that `handle()` switches on would fire for the wrong view, or the camera state would show in the microphone row. `containerLayout`, the slot count of six and the casts in the super call stay as they are. I'll leave local variable names such as `stateToStringViewModelCameraStateTextResource` alone, since they describe the data, not the view.

Anything else that reaches these views by the old names also needs a look. That includes fragments using the binding, other impl variants for different configurations, and tests. I'll search for the old identifiers across the project. The listener and dirty-flag logic stays unchanged, so nothing about when views update should shift.

A test should inflate the layout with a view model. It should set the camera and microphone LiveData values and check that `titleTextView` shows the camera text and drawable and `messageTextView` shows the microphone ones. It should also click each of the three views and assert that the expected handler path runs, so that a mix-up of `mCallback1`–`mCallback3` across the renamed fields is caught.